The loading-dialog helper no longer matches the delayed loading dialog it drives. It calls methods that the LoadDialog2 contract does not declare, and its text-tag paths accept only a non-null String, even though screens pass a nullable tag through showLoad. The helper should compile against the current dialog contract and accept a missing tag, so that BaseActivity and similar screens can show, hide and configure the loader through it.

Right now LoadingDialogHelper forwards to setCancelable, setCancelableOuter, showMask, showTag and showId on the LoadDialog2 it receives. The LoadDialog2 interface declares none of these. It names its methods setDialogCancelable, setLoadCanceledOnTouchOutside, showLoadMask, showLoadMessage and showResLoad, with the same parameter order. So each forwarder needs to call the matching interface method. setCancelableOuter maps to the touch-outside setting, not to general cancelability. The other mismatch is nullability. BaseActivity.showLoad(tag: String?, …) hands its tag straight to showTagDialog, and LoadDialog2.showLoadMessage takes text as String?. The helper's tag parameter in both showTagDialog and showTagDelayed therefore has to become String?. Coercing a null to an empty string would not do, because the dialog's own contract already allows no text.

I am keeping the helper's public names (setCancelable, setCancelableOuter, showTagDialog and the rest) and only changing their targets. BaseActivity now calls showMaskDialog, showTagDialog, showIdDialog, dismissLoading, setCancelableOnUi and setCancelableOnUiCompat. Whether all of those already exist with matching signatures still needs a look. The same goes for the LoadDialog class in commonbase, which has to implement LoadDialog2. A test should check three things. Each helper entry point should reach the intended LoadDialog2 method with the delay and mask passed through unchanged. setCancelableOuter should reach setLoadCanceledOnTouchOutside. A null tag should pass through without a crash.